The logic that turns a message-52 exercise result into the question list lives three times, copied into UnitListFragment2, ActivityExercise and ActivityExercise2. It takes at most 20 questions in section order and gives each its section name as type name. The three copies can drift apart. Keep the same behaviour, defined in one place.

Each handler for message 52 takes the ExercisesBean from msg.obj and walks getSections() with nested index loops. It skips null sections and, while the list holds fewer than 20 items, sets each DatalistBean's type_name to its section's name and appends it. Only the result differs: the fragment and ActivityExercise set HtmlText.currentQuestions when the list is non-empty, and ActivityExercise2 falls through into the 136 list handling. I'll put the selection on ExercisesBean itself, since that type owns the sections. It returns a typed ArrayList of SentenceItem, which ActivityExercise2's sectionItems needs. Each caller becomes a single call.

The semantics stay the same. Null sections are skipped. Items past the 20th across all sections are neither renamed nor added, because the size check comes before setType_name. A test should pin down the cap at exactly 20, section order kept, type_name set from the section, null sections ignored, and an empty list when there is no data.